Every sign-in-through-the-app test in this package repeats the same Robolectric runner, sandbox config and start/restore of the replacement backend and IM server. That duplication makes new session tests tedious and easy to get subtly wrong. I want that setup written once and shared. The VIP view model should also be resolvable from the session module.

Today each session test class carries its own RunWith(RobolectricTestRunner), Config(instrumentedPackages = ["vm.sandbox"]), and a companion object whose JvmStatic BeforeClass and AfterClass call SessionServers.start() and SessionServers.restore(). ProfileTabTest, AccountSecurityTest, ReportTest, WhoLikesMeTest, UserDetailTest, ChatTest, SplashTest and ProfileEditTest all copy this verbatim. I'll move it into an abstract base class next to SessionServers and have each test extend it. JUnit 4's RunWith is inherited, and Robolectric reads Config up the class hierarchy. A static BeforeClass on a superclass runs before the subclass's tests. So behaviour should stay the same, and the servers are still up before the app's start connects. I keep it as a base class rather than a class rule so runner and config travel together. It has to be abstract so JUnit does not try to run it on its own.

Each test then drops its now-unused imports. I'm also registering VipViewModel as a single in sessionViewModels, probably for a VIP test that resolves it through Koin. The check is simply that every converted test still runs and passes under the shared setup.